The beacon search finds the studio's beacons, but it only shows the strongest one on the open screen. Nothing checks the member in. When a studio's beacon is found, the member should be checked in at that studio once, not again on every search window.

Right now BeaconService handles event 2, the strongest beacon of a search window, by posting a BeaconEvent with the MAC or, failing that, the UUID. There is no call to the backend, so finding a beacon never checks anyone in. The beacon's UUID identifies the studio's venue. So on event 2 I'll read beaconDevice.uuid and hand it to a new ApiFactory2.enqueueVenueCheckin. That enqueues work through enqueueBeaconWork under a "CheckinVenue_" unique name, with the UUID stored as EXTRA_VENUE_UUID. I'm not reusing the POI check-in path, because that takes a poiId, and a beacon gives me a UUID, not a POI.

Search windows repeat, so the same beacon fires event 2 again and again. I'll keep a HashSet of venues already handled for the service's lifetime and only enqueue when add returns true. A null UUID is skipped. The BeaconEvent post stays as it is. The worker that reads EXTRA_VENUE_UUID and resolves it to a studio still needs a look on its side. The test should feed the same beacon twice. It should show the studio's current_checkins_number at 1 after the first event and still 1 after the second.